The UI tests can only pull a profile sync as the last step of signing in as a team owner. A test that needs a team member cannot do it: the member must be signed in with the app holding that team's plan and membership. Without this, a shared host's action menu for a non-owner cannot be checked.

Today signInAsTeamOwner registers and logs in, creates the team through IxteLixCreateApiRepository with the given colleagues, and then runs the profile sync inline. That sync registers a SyncCallbackResultReceiver with syncServiceHelper and collects result codes and bundles. The sync step is bound to the owner path, so a test cannot re-run it after logging back in as a colleague. I'll move that body into its own protected method, syncProfile, and call it from signInAsTeamOwner so the owner flow behaves as it does now. That is better than copying the listener code into each test, or adding a flag to signInAsTeamOwner, which has nothing to do with members.

The new member test in CredentialsSharingTest registers omar, signs in nia as owner with omar as a colleague, logs back in as omar, and then calls syncProfile. That way the app holds omar's plan and team. It then adds a shared host "web" and long-presses its row. The test should pin down that hosts_action_edit is the only visible action, so move, delete and duplicate stay hidden for a shared host.